When the event theme grid is filtered by name, tapping a result selects the wrong theme. For example, after typing "Wed", the only card shown is Wedding, but tapping it picks the first theme in the full list. A tap should always select the theme that was actually tapped, whether or not a filter is active.

Today the click listener in onBindViewHolder reports the raw adapter position to listener.onItemClick. That position indexes filteredCards, the list that is displayed. The listener probably expects an index into cards, the full list. Without a filter the two lists line up, but once a filter narrows them, position 0 means "first match", and the listener reads it as "first theme". The obvious fix is to translate the position by looking the displayed item up in cards with indexOf. However, the filter currently builds each match as a new EventTheme(name, imageRes). indexOf therefore probably finds nothing, unless EventTheme defines equals, which still needs a look. I'll have the filter add the full list's own objects instead. Identity lookup then works, and the full list is still never modified, because the filter only reads from it.

A test should filter to "Wed", check that the single row shows Wedding, tap it, and assert that Wedding becomes the selected event with its full-list index stored. I'll also update the class comment to say a click reports the index in cards.